When the server answers the note overview or note search request and leaves out the "note" field because the user has no notes, the question-bank notes screens misbehave instead of treating it as an empty list. Opening notes from the question bank and then searching should still work. The search screen should show its empty-state view, just as it does when the server sends an empty list. Servers do omit empty arrays, so this matters.

The notes entrance in the question bank opens QuesNoteActivity, which loads /qz/note/overview. Tapping the list header leads to QuesNoteSearchActivity, which calls /qz/note/search. Both screens probably read the "note" array from the response and use it directly, assuming it is always there. When a server drops an empty array from its JSON, that lookup probably returns null. The code then either crashes or never reaches the branch that shows local_errorView. I still need to check exactly how each activity parses the response. The fix belongs wherever that parsing lives: a missing "note" has to be treated the same as an empty one in both the overview and the search handling. Handling it in only one screen would leave the other open to the same failure.

For the test, I reuse the existing backend routes and wrap them rather than writing fixture data. Each wrapper calls the kept route and strips "note" only when it is empty. Responses that do have notes stay intact, so the test exercises only the omission case. The account "13900003144" needs to be one with no notes for the search term "时效"; I have to confirm that. The test should pin down three things: the overview screen opens, a search still reaches QuesNoteSearchActivity, and local_errorView is VISIBLE. The original routes go back in a finally block so other tests are not affected.